The titlegroup licence resolver grants access too widely. Once a visitor's IP is matched to an organization, the resolver asks whether any organization is entitled to the article's titlegroup, not whether the visitor's own organization is. As a result, a subscriber's entitlement opens content for every known organization. The decision should depend only on the matched organization's own entitlements. The resolver also has to follow the renamed titlegroup model classes, the portal's `licence` service package, and the interface method now called `resolveMetadataLicence`, or it will not compile against them.

Right now the content check first resolves the caller's IP to an organization name through `getOrganizationName`. It then finds the titlegroup for the ISSN and cover date and calls `isTitlegroupValid(titlegroup)`. That method reads every entitlement record from `titlegroupsEntitlementsHolder`, walks all the keys, and looks for the titlegroup in each record's `getTitleGroups()`. It is never handed the organization. The organization only has to exist. Whose entitlement lists the titlegroup makes no difference.

The cause is that the organization never reaches the validity check. I am changing the signature to `isTitlegroupValid(String organization, String titlegroup)` and passing the resolved organization in from the caller. Inside the per-key loop, I reject keys that do not equal the organization with `Validate.isTrue(key.equals(organization))`. It sits in the existing per-key try, so a mismatch probably just moves on to the next key, the same way a null record does today. I still need to confirm that against the catch further down the loop.

The loop itself points to a simpler form: call `data.get(organization)` directly and drop the iteration. I am keeping the loop for now. It leaves the existing nested try/catch handling as it is and keeps the change small. Replacing it with a direct lookup is a reasonable follow-up once the tests below exist.

Some edge cases need care. If `organization` is null, `key.equals(organization)` returns false, so every key is skipped and the result should be a denial. I still need to check whether the caller validates the organization before this point. The fix also only works if the keys of the entitlement map match the organization names from `getOrganizationByIp`. The organization parser keys its result by organization name, and I need to check that `LicensingTitlegroupsEntitlementParser` keys its result the same way. If an organization has no entitlement record at all, the result should be false. `updateTitlegroups` loads organizations first, then entitlements, then titlegroups, and I am leaving that order alone.

The rest of the work is mechanical but has to be done together. The model classes are now `LicensingTitlegroupsEntitlementModel`, `LicensingTitlegroupsOrganizationModel` and `LicensingTitlegroupsTitlegroupModel`. The three holder fields, their setters, the parser locals in `updateTitlegroups`, and the map types in `getOrganizationName`, `getOrganizationByIp` and `getTitlegroup` all switch to those types. The `LicenseResolver` and `LicenseResolverDecision` imports move to `portal.services.licence`. The override is renamed to `resolveMetadataLicence`, and it still delegates to `resolveContentLicense(metadata, null)`. The holder wrapper classes change their generic types to match. Wiring configuration that names the old classes probably needs the same update.

A test should set up two organizations, each with its own IP range, and give an entitlement for a titlegroup to only one of them. A request from the entitled organization's IP for an ISSN and cover date in that titlegroup should be allowed. The same request from the other organization's IP should be refused. That refusal is the behaviour the old code got wrong. I would also cover an organization with no entitlement record, and an IP that matches no organization, and expect both to be refused. Finally, a test should call `resolveMetadataLicence` through the interface to pin the rename.